The user profile screen no longer builds. Its fragment asks the physical-property formatter for the gender label, the measurement-system label, the weight unit and the formatted weight through helper names the formatter does not offer under those names. The screen should compile again and behave exactly as before: the gender and measurement-system inputs and the matching dialog rows show the same text, and the weight unit in brackets and the weight value are both shown in the selected measurement system, including right after the user switches systems.

The fragment talks to PhysicalPropertyFormatter in three places. When a dialog returns a choice, it stores the gender or measurement system on userProfile and refreshes the matching input. On a measurement-system change it also rewrites weightUnitText as the unit in square brackets and rewrites weightInput with the weight in the new system. When a dialog row is bound, it labels the row with the same text the input will show. When the profile is loaded, it fills every field, touching the weight unit and value only if profile.getWeight() is not null. All of these calls go through getGenderLabel, getMeasurementSystemLabel, getUnitLabel and formatValue.

Those names are the problem. As far as I can tell, the formatter exposes the same behaviour as genderName, measurementSystemName, propertyUnit and describePhysicalProperty. Those take the same arguments: a context and the enum, or a context, the weight and the measurement system. So the fragment's calls have nothing to resolve against. formatDate, used for the birth date, keeps its name and needs no change. I still want to open the formatter and confirm each of the four takes its arguments in the order the fragment passes them. That matters most for propertyUnit and describePhysicalProperty, where the weight comes before the measurement system.

I could keep the old names alive as thin aliases inside the formatter instead of touching the callers. I would rather not. That leaves two names for each operation and invites the next caller to pick the wrong one. It also hides the mismatch instead of fixing it. Renaming the call sites keeps the formatter's surface as it is and makes the fragment read like the rest of the code that uses it.

The behaviour has to stay the same, so the edge cases are the ones the fragment already handles. The weight refresh on a measurement-system change and the one on load both stay paired. The bracketed unit and the value come from the same weight and system in both places, so they cannot disagree. The null-weight guard on load stays where it is. The dialog row label and the input label must keep calling the same helper, otherwise the comment promising they match stops being true. The marketing switch default and the other text fields are untouched.

The same build break reaches beyond this fragment. SplitChartRow calls formatMeasuredValue for the split, and it should call formatPropertyValue with the same arguments, as the row already does for the position. Kotlin's trackEvent extensions on Activity and Fragment have a defaulted parameter. They need @JvmOverloads so Java callers can pass just the event. Some callers also expect dp-to-pixel and locale-aware number helpers: a Kotlin Int.dpToPx for ResultHrFragment's chart offsets, a whole-pixel DimensionUtils.dpToPx built on DisplayUtils.toPixels, and FormatUtils.formatNumber for the profile chart marker. Those have to exist for the module to compile.

A test should load a profile with a weight and check that weightUnitText and weightInput agree with the stored measurement system. It should then select the other system through the dialog and check that both update together. It should bind a gender row and a measurement-system row and assert their text equals what the corresponding input shows after that choice. A profile with a null weight should leave the weight fields as they were.